A park manager looking at an issue has no way to choose who is responsible for it. There should be an action on the issue screen that opens a list of the members of the relevant companies. The manager ticks one or more people and submits, and the issue's assignees are saved to the backend. Without this, managers cannot hand work to the right member, and issues stay unowned.

The issue screen can open an issue and switch between tabs. It has no way to change assignees. Going by the test, the intended flow is an options-menu entry with id menu_edit_assignees. That entry opens a dialog fragment on the issue fragment's child fragment manager, tagged "edit_assignees". The dialog lists people by display name, for example "Sara Jansen", and has a submit button, btn_submit. On submit it should write the assignees, and each assignee carries both an account id and a company id. I want the selection to keep any existing assignees. In the test, the issue already has the account 120000000000000002 at company 110000000000000101. After Sara is picked, the expected result holds both entries in that order. So the dialog has to pre-check the current assignees and send the full list back. Sending only the newly picked person would be wrong. Rows need a clickable container, so clicking the text label must reach its row.

For the test, I will add a clickableParent helper beside shownText in the test activity utilities. It finds the row from the name label, which keeps the test independent of the row layout. The test signs in as mark@parkmanagement.example and opens the issue. It waits until the dialog shows "Sara Jansen", clicks her row, and submits. Then it polls the stored issue until the assignees match the expected account and company pairs. The menu resource, the dialog layout, the EditAssigneesDialog class and the update call all still need to be written.